MyRoomSynchronizer still uses the old networking and preferences calls. It imports RetrofitFactory.Environment, builds the room API with create, and reads the cached room through the savedRoom property. The rest of the meetings code is moving to the newer RetrofitFactory environment type and service-creation call. This class should be brought in line with that, so it keeps compiling and behaves the same as its siblings.

Today getMyRoomInfo first sets room from meetingsSharedPref.savedRoom. It then builds the bearer token and gets a RoomServiceAPI from RetrofitFactory.getClient(Environment.UCaaS).create. Finally it enqueues getMyRoomDetails with this object as the callback. After a non-null response body it saves the room and reads it back through savedRoom. The other meetings classes, such as SearchRoomByTokenViewModel, RoomServiceCommunicator and the new PhoneSync, now use Environment2 and createService. PhoneSync also reads cached data through an explicit getter, getSavedPhones(). So I switch the import to RetrofitFactory.Environment2, build the API with getClient(Environment2.UCaaS).createService, and replace both savedRoom reads with getSavedRoom(). The preferences class probably now exposes the cached room only through that getter, which I still need to confirm.

I keep everything else the same. The cached room is still exposed before the request goes out. The token format and the externalId argument do not change. The callback flow and the null check before saving stay as they are. Other callers of savedRoom or Environment elsewhere still need a look. A test should check three things: room starts as the saved copy, the request goes through the UCaaS client, and a successful non-null response is saved and then re-read from preferences.